Velocities reported by the keyframes vector animation spec are wrong: an animation heading toward a larger value reports a negative velocity, and the opposite. This breaks anything that reads velocity, such as interrupted animations or flings picking up mid-flight. The velocity should match the direction of motion.

The velocity is estimated with a finite difference. It samples the value at clampedTime minus one millisecond and at clampedTime, then scales the difference by 1000 to get per-second units. The subtraction is backwards: it computes start minus end, so the sign is flipped. The fix is to compute end minus start. There is a second, quieter problem. getValueFromNanos probably writes into and returns a reused valueVector, so startValue and endValue may be the same object. In that case the second call overwrites the first sample and the difference is always zero.

I could add a separate field to hold the earlier sample. Instead I copy startValue into a fresh newInstance right away, element by element up to its size, before the second call runs. That costs one allocation per velocity query. A test should pin down that a rising keyframe animation reports a positive, nonzero velocity roughly equal to the local slope, and a falling one reports a negative velocity.